The FsmController-based controllers still use an older vocabulary for the shared base-class helpers. Examples are getArgumentValue, getUndoText, undoKey and hasArgumentAt. The base class is moving to clearer names, and RectangleByDiagonalController has to follow so it keeps compiling and keeps the same behaviour as its sibling controllers.

RectangleByDiagonalController reads its step results through getArgumentValue. It reads list 0, entry 0 for the first corner once the second step starts. When finished, it reads list 1, entry 0 for the target point. Its undo label comes from overriding getUndoText, which formats undoKey with the four corners, and the picked point is reported as the third. The base class is renaming these members to getArgument, getDescription and descriptionFormat. Other controllers such as NBisectorController, ArcCircleAreaController and TextAndLabelController move at the same time. After that, this override no longer overrides anything and the old names no longer resolve.

I'm doing a pure rename and not adding compatibility shims in the base class. Keeping the old names as aliases would leave two vocabularies alive. The argument indices, the casts and the order of the format arguments all stay the same. A test should confirm that the description still names the corners in that same order and that the corner relinking logic is unchanged. I still need to check the other FsmController subclasses for leftover uses of the old names.